ErrorNotifier's error stream is declared and built with opaque type and method names, so a reader cannot tell what kind of stream it is or what happens to it when the notifier is cleared. The field, its construction and the cleanup call should read in the familiar Flow and LiveData terms used elsewhere, with behaviour unchanged.

Right now errorFlow is typed as fop<SecureDnsErrorData>. It is built by passing service.errors(), cast to aeeg, through fny.RemoteActionCompatParcelizer. In onCleared its MediaBrowserCompatCustomActionResultReceiver method is called with a FunctionConsumer wrapping a ReadInvoker, and then resultData.detach(errorFlow) runs. None of these names says what the code does. What it actually does is turn a coroutine Flow into a LiveData, and the other files are being moved to the same vocabulary. MediaBrowserPresenter's sessionFlow becomes a LiveData built from a Flow cast, and the other screens get the same treatment, so ErrorNotifier should match them rather than keep its own spelling.

The job is a rename, not a rewrite. The field becomes LiveData<SecureDnsErrorData>, the cast becomes Flow, and the cleanup call becomes getValue. The same converter, the same consumer object and the same detach afterwards all stay, and errorConsumer still ignores null errors and sends error.errors to handleError. The one thing I want to check is the getValue call. It takes an argument, so I have to confirm it resolves to the same member the old call reached and not to some other overload.

The build must still compile against the updated imports. A test should check two things: that onCleared still runs the consumer call before detaching errorFlow, and that emitted errors with non-null errors still reach handleError.